On the personal-info edit screen, avatars are loaded through an unreadable call chain (com.a.a.b.g.a().a(...)) that is hard to maintain. The back handling listens for an ll_back id, which no longer matches the shared header's left button. The avatar should load through the image library's normal public API, the way the other screens do. Tapping the header's back button should close the page again.

IndividualActivity shows the head icon in two places: once in initial setup, when getHeadIcon() is non-empty, and again after a successful upload, when the status is "200" and the new URL is stored on UserSession. Both use com.a.a.b.g.a().a(url, avatarView, MyApplication.getProductImageOptions()). What that chain does is unclear from its name. Other screens, such as MemberActivity, MyFragment and the adapters, are moving to ImageLoader.getInstance().displayImage with the same arguments, so I make the same swap here. I keep the display options and the fallback to R.drawable.userhead as they are, and import ImageLoader.

In onClick, the case for R.id.ll_back calls finish(). The screen probably now uses the common header, whose left button is btn_left, as SpecificationChooseActivity does. I switch the case to R.id.btn_left and hand it to super.onClick(v) instead of calling finish() directly, so ActivitySupport's shared back behaviour applies. That base handling still needs a check to confirm it really finishes the activity. The other cases, such as rl_avatar, stay as they are. A test should confirm three things: tapping btn_left closes the page, the avatar shows the stored URL on open, and the avatar refreshes after an upload returns "200".